The adapters pass a bare 0 as the unit to setTextSize when they apply the large-style dimensions. Readers have to know that 0 means pixels, and some files add comments just to explain it. Make the unit explicit and readable, with no change to the text sizes.

In EditMusicAdapter, when AppConfig.largeStyle is on, the title and songCount get their sizes from setTextSize(0, getDimension(...)), using R.dimen.ts_bigger and R.dimen.ts_15. getDimension already returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the dimension is applied without being scaled a second time. The behaviour is correct, but the magic number hides why. The same pattern recurs in DeviceInfoAdapter, MusicFolderDetailAdapter, OptionAdapter, the local-menu adapters and MenuListAdapter, so I'll fix them all together to keep them consistent.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm choosing the named constant over switching to getDimensionPixelSize or to sp units, because either of those could change the rendered sizes through rounding or a second round of scaling. Since the value is identical, there is no runtime difference. A check only needs to confirm that the text sizes in large-style rows are the same as before.